The pensioner detail tests in PensionadoTest do not pin down how the health (EPS) code is validated for planilla types L and P. For L, a line with pension type 14 and EPS MIN001 should pass while the default EPS008 yields PEN_CODIGO_EPS_2. For P, pension type 7 with MIN002 should pass. Without this, a regression in that validation goes unnoticed.

The test class already builds a pensioner detail line (cadenaDetalle) and validates it against a shared encabezado through the helper codigos, which returns the list of CodigoError. There is also conCampos for overriding fields by position. What is missing is coverage of the EPS field when the header is for planilla L or P. From the comment I want to write, in L the default line's EPS008 gives PEN_CODIGO_EPS_2, and swapping in MIN001 at positions 13-32 clears it. The line is described as having pension type 14. In P, salud() looks the code up among the active administradoras, so MIN002 with pension type 7 at 13-17 should also validate cleanly.

I reuse the existing helpers rather than constructing Pensionado by hand. I clear tipoArchivo so only tipoPlanilla drives the rules. The same encabezado is switched from L to P within one test. The assertions check exact lists, so any extra error code fails the test. Whether MIN002 is actually active in the test fixtures still needs a look.